Several fragments in the app use local names that say nothing about what they hold. SimpleAdapter instances are called mSchedule even though they schedule nothing. The congress menu's navigation flag is called gof. JSON holders are called pax or resu. This makes the list and navigation code harder to read and review. The maintainer wants these names to describe their roles, with no change in behaviour: the same rows, the same click handling and the same fragment transactions.

In the congress fragment, onCreateView builds listItem from maps keyed by "idate". It wraps them in a SimpleAdapter named mSchedule that is bound to R.layout.parti_item and R.id.idate, and sets it on maListViewPerso. The click listener sets level to the row position and starts a boolean gof as false. The switch sets gof to true in cases 0 through 3, after building a FragmentPartiDetail, FragmentAlbum or FragmentFree with its bundle. Only when gof is true does it replace R.id.container and add the transaction to the back stack. Positions outside 0 to 3 fall to default and leave the flag false. The code works. The problem is only that mSchedule and gof tell a reader nothing.

I am renaming mSchedule to adapter and gof to construct. Construct fits because the flag means a fragment was built and should be committed. I considered restructuring instead, for example null-checking fragment rather than keeping a flag. But fragment is a field that may already hold an earlier fragment, so that would change behaviour. A pure rename keeps the switch, the bundle contents and the level values (11 and 10) exactly as they are. The comment that explains the flag's false default has to name the new variable too.

The same cleanup runs across sibling fragments. In each one, mSchedule becomes adapter. In FragmentParti, pax, resu and pd become answer, status and parentActivity. In FragmentModel, pax becomes data. The ClassCastException message that wrongly names OnTimePickedListener gets fixed to name Callback. Since these are local names, apart from the package-private field pd, other callers are probably unaffected, but I should still search the project for leftover references. Behaviour should not change, so a test only needs to confirm that tapping each of rows 0 to 3 opens the expected fragment, Back returns to the menu, and any other position does nothing.